The settings rules test class is documented as holding "the rules and error paths jobs 31–34 rest on", but it has grown to include ordinary walk-throughs. The favourites test goes on, after the crypto toggle, to drive the fuel-company search and clear button. A whole test flips display switches and drags the widget opacity bar. These are happy-path checks, not rules, so they blur what the class is for and make it slower and more brittle. The class should keep only its rule and error-path checks, with the same remaining assertions, and compile cleanly.

Right now the favourites test in the settings rules class does two things. First it taps BTC in the crypto favourites and checks that bitcoin is added and then removed. That is the rule it exists for. Then it presses back and opens the fuel-company favourites. It types "three" into the search, expects one row, taps "Fuel Three", clears the search, and expects three rows and an empty field. It toggles "Fuel Two" on and "Fuel Three" off and checks that the stored gas-station favourites equal a list holding only 2. After it comes displaySwitchesAndOpacityRange. That test asserts the profile row is absent from the settings list, then opens the display screen. It clicks the interbank switch twice and the inverted-colours switch once, and checks that only the inverted flag changed while NBU, black market, outdated data and interbank stayed put. It then checks that the opacity seek bar has a max of 10 and that dragging to 10 and to 0 shows "100%" and "0%" and stores 10 and 0.

The problem is scope, not correctness. The class comment promises rules and error paths. Searching a list, clearing a search box, flipping switches and moving a slider are normal job steps. Keeping them here means a failure in plain navigation or rendering shows up as a broken "rule", and every run pays for extra fragment transitions. The other test classes in this pass are being trimmed the same way, so the direction is consistent.

I could move the fuel search and display checks into their own test inside this class. That would still leave walk-throughs in a class meant for rules. Instead I end the favourites test after the crypto assertions and drop the display test entirely. I have not checked that the jobs tests for the settings screens already cover fuel search and the display toggles. That needs a look, so that coverage does not quietly disappear. I won't claim it is there until I've checked.

For edge cases, the favourites test currently presses btnBack and settles before opening the fuel screen. Once the fuel part goes, that back press has no purpose, so it goes as well. The test should end on the last crypto assertion, with bitcoin no longer a favourite. The test must not leave navigation half-done in a way a later step depends on. Since nothing follows, that is fine. The signed-out check that no profile row appears only lived in the display test. If that is meant as a rule, it may deserve a home elsewhere. I'll note that rather than keep the whole test for it.

Several imports become unused: RecyclerView, EditText, SeekBar, Switch, TextView, List, Settings, FragmentSettingsDisplay and the assertNull static. They should go so the file stays tidy. View stays imported because the rest of the class still needs it. Helpers in the shared test base, such as drag, may lose their last caller. I should check before deciding whether to leave or remove them, since other test classes may still use them.

To verify, the class should still compile and the remaining favourites test should pin down just the crypto rule. Tapping BTC once adds bitcoin to the favourite crypto currencies and returns true. Tapping it again returns false and removes it. The other tests in the class, covering billing, consent, connectivity and dialogs, should behave unchanged.